When a user picks one country's tournaments and then another's, the tournament list can show stale or mixed results. An earlier country's load may still arrive and overwrite or interleave with the current one. Only the most recently chosen country's tournaments should update the list.

Right now `loadTournamentsByCountry` asks `dataRepository` for a fresh `ResourceLiveData` and adds it as a source to the `tournaments` mediator. Nothing ever removes the old source. So after switching countries, every earlier source stays attached. Any late emission from them, such as loading, success or error, still posts into `tournaments`. The visible list then depends on which request finished last, not on which country was chosen last. The single-tournament path already handles this by keeping `tournamentResourceLiveData`. I'll do the same here: keep the last tournaments source in a field and remove it from `tournaments` before adding the new one.

On the first call the field is still null. I need to check that the mediator's `removeSource` accepts null without throwing. The framework version only looks the argument up, so it probably does. Calling the method twice for the same country simply swaps in a new source, which is fine.

A test should load country A, then country B, then have A's source emit. The mediator must show only B's tournaments.